Tapping the local videos entry in the Mine screen asks for the two storage permissions, but each permission result is handled separately. Once both are granted, the local video list opens twice. It should open once when both are granted, and the warning dialog should show if either is refused.

Right now checkAndRequestPermission calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes a Consumer<Permission>. requestEach emits one Permission per requested name, so accept runs once per permission. When both are granted, startActivity<LocalVideoListActivity>() fires twice. When one is granted and the other refused, the user gets both the list and the warning dialog. The decision has to be made on the pair, not on each result.

I'm collecting the emissions with toList() and changing the consumer to Consumer<List<Permission>>. It opens the list only when permissions.all { it.granted } holds and otherwise takes the existing warning branch, which I leave as it is. A combined request API could also work, but keeping requestEach with toList() is the smallest change, and the per-permission results stay available if later code needs them. The test should check that after granting and tapping the row, exactly one LocalVideoListActivity starts and no second one follows.